The player rendering code in PlayerView checks player states with bare numbers like 16 and 1. It is hard to tell which state each number means or whether views agree on them. The checks should use the named states defined on Player, so drawing reads clearly and stays in step with the state definitions.

Right now PlayerView draws the look wedge only when `player.isState(16)` is false. Inside that branch, it pulses in the team colour when `isState(1)` is true. The numbers say nothing about meaning, and if the state values on Player ever shift, this view would quietly test the wrong bits. ScoreBox has the same kind of checks with 4 and 16 and gets the same treatment. There they become ALIVE and DYING, which confirms that 16 is DYING. I read 1 as ATTACKING, since the pulse sits in that branch, but the values on Player still need a check.

I'm referencing the Player constants directly and not adding local constants in the view. That way there is only one definition, which also means PlayerView needs to import game.cstrike.Player. Behaviour must not change. A test should show that a dying player gets no wedge and that only an attacking one pulses.